The splash keep-on-screen check in ConnectionWrapper still casts MainActivity's sessionViewModel value to MainViewModel. The type held there is the session view model. The cast should name the right type, so the splash-dismissal check reads the splash and config state from the correct view model and the project stays consistent.

Today isReadyToRefresh takes mainActivity.sessionViewModel.getValue() and casts it to MainViewModel. It then reads splashState and config off it. The field is called sessionViewModel, so the object it holds is the session view model. Other types in the project are being renamed, so the MainViewModel name here is probably stale or wrong. Either way the cast would not match, and the check might fail the first time the splash screen asks whether to stay up. The fix is to cast to SessionViewModel and leave the logic alone. The loading test, the ConfigStateReady comparison and the ConfigStateError instanceof check all stay as they are.

I need to confirm that SessionViewModel exposes splashState and config with the same stateFlow shape. I also need to search for other places that still cast this value to MainViewModel. A test should pin down three cases: the splash stays on screen while loading and the config is neither ready nor an error, and it is released once the config is ready or an error.